In the generated page class `__editprotmode`, nested tags only finish when their body runs. If a tag such as the stack layout or tabs handler skips its body, its `doEndTag()` is never called. The handler is also not passed to `preDestroy` or released, and `_activeTag` is not set back to its parent. The template text after the closing tag is never written, and the page header rendered after the tabs block is missing too.

Every tag should be closed, cleaned up and followed by its trailing output whether or not its body was evaluated. The sibling generated pages have the same defect and need the same fix.

Right now each tag's end handling sits inside the brace of the block above it. That block is probably the `doStartTag()` body branch, perhaps wrapped in a loop. The sequence for `__tag16` is: check `doEndTag()` against `Tag.SKIP_PAGE`, reset `_activeTag` to the parent, call `DependencyInjectionHelper.preDestroy` and `release()`, then write the following block of bytes. That whole sequence only runs when the enclosing body ran. The same one-level-too-deep placement repeats for `__tag15`, `__tag12`, `__tag11` and `__tag10`. So a body-skipping tag anywhere in that chain leaves every outer tag unclosed as well.

The JSP tag lifecycle requires `doEndTag()` after `doStartTag()` regardless of whether the body was skipped. The StackLayoutTag in the sibling page even relies on this: its end logic has to run whether or not the tab bar was added. Skipping it also leaves `_activeTag` pointing at a finished handler. The next handler call would then get the wrong parent, and pooled handlers would keep their state because release never happens. I also see that the `_jsp__tag25` call comes right after `__tag10` ends and passes `_activeTag` along with `__tag7`. So the page header inherits the same conditional placement.

The fix I want is structural. I'll move each end sequence out one brace level, so it comes right after the close of the body block of the tag it belongs to. That makes `__tag16`'s end follow the block that encloses the one ending with `_wl_block18Bytes`. Each outer tag then closes after the block that contained the inner one. The `__tag10` end, the `_wl_block10Bytes` write, the `_jsp__tag25` call and its `_wl_block1Bytes` write all move out together. That keeps their relative order, and it means `_activeTag` equals `__tag10.getParent()` when tag25 is invoked. Guarding with extra flags, or duplicating the end code inside both branches, would only hide the misplaced brace. Moving the blocks matches the normal generated shape.

The edge cases are few. A `SKIP_PAGE` result from `doEndTag()` must still null `_activeTag`, call `_releaseTags` with that same handler and return before any further output. The byte block written after each end, such as `_wl_block23Bytes` after `__tag16` or `_wl_block24Bytes` after `__tag12`, has to travel with its tag and not with the neighbouring one. Otherwise the whitespace and markup shift between levels. The code after that, the `_wl_block10Bytes` write and the `_jsp__tag29` call, stays where it is. It already sat outside the block.

The same restructuring is needed in `__addlsbyskip`, `__compareresults`, `__topclients` and the other generated pages with this pattern. In `__addlsbyskip` the StackLayoutTag comment moves with its end code. The comment about the page header only being produced when TabsTag evaluates its body will probably no longer be true after the move, so I need to check and update it. Each page's byte-block numbering differs, so I'll match blocks to tags per file and not copy across.

A test should use tag handlers whose `doStartTag()` returns `SKIP_BODY` at each nesting level. For each handler it should check four things: `doEndTag()` is called, `preDestroy` and `release()` happen, the trailing template text is still emitted in order, and the tag25 output appears. It should also cover a `doEndTag()` returning `SKIP_PAGE` at an inner level, and check that rendering stops and that handler is released. Finally, a normal run where every body evaluates must produce output identical to today's.